The crop screen starts its background work through helper classes with unclear names (`M6.CoroutineBuilders`, `M6.DispatcherRegistry`, `T6.DefaultDispatcher`) instead of the standard kotlinx.coroutines scope and dispatcher APIs. Its dispatcher choice is also inconsistent. This makes the threading hard to follow and maintain. The crop screen should use the standard coroutine scope and dispatchers, with the same behaviour: images decode off the main thread, and the crop result is delivered on the main thread.

When the image path is valid, `CroperActivity` reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. It then launches `CropperLoadCoroutine` through `CoroutineBuilders.launch` on a scope built by `CoroutineBuilders.createScope(DefaultDispatcher.INSTANCE)`. `afterCropSaveCoroutine` already passes `kotlinx.coroutines.Dispatchers.getMain()`, but it still goes through the same `createScope` wrapper. The file therefore mixes an unclear dispatcher type with the standard one. I want both launches to build their scope with `CoroutineScopeKt.CoroutineScope`, using `Dispatchers.getDefault()` for loading and `Dispatchers.getMain()` for sending the result. Both should start through one clearly named launcher, `CoroutineLauncher.launch`, keeping the same `null` context and trailing `3` argument. That argument is probably a defaults mask, so I leave it alone. The dead local goes away. I am assuming `DefaultDispatcher.INSTANCE` is the standard default dispatcher; that still needs a look before I rely on it.

This cannot stay local to the activity. `CropperLoadCoroutine` itself launches `CropBitmapCoroutine` through `CoroutineBuilders` and has to move to the same launcher. The coroutine body launched here, `CropResultSender`, and also `CropActivityFinisher` currently extend the unclear base `i` with `c_2`/`u_2` types. They must become `SuspendLambda` subclasses taking `Continuation` and `CoroutineScope`, or the standard launch will not accept them. `LoadTabsContinuation` in the gallery follows the same pattern. A test should confirm three things: the bitmap is decoded off the main thread and then handed to the main thread, the crop result reaches `StylishTextActivity` before the screen finishes, and the back and crop buttons are still wired.